On the personal profile screen, pulling down to stretch the header background zooms the images around the wrong point, so they enlarge lopsidedly toward one side. The stretch should grow evenly outward from the image's horizontal centre, keeping the top edge fixed.

Both header images, bgImage and topBgImage, use setPivotY(0) so the top edge stays put. Horizontally, though, setPivotX(avatarScaleBase * 0.5f) uses half of the scale base, and that base is a height (it is set from height). Unless the view is as wide as the base is tall, which is unlikely for a full-width header, that pivot sits left of centre. So scaling by (avatarScaleBase + heightK) / avatarScaleBase pushes most of the growth to the right.

The fix is to pivot each view at half its own width, bgImage.getWidth() * 0.5f and topBgImage.getWidth() * 0.5f. The scale formula and avatarScaleBase stay unchanged, since they drive the amount of stretch, not where it is anchored. One edge case is getWidth() returning 0 before layout, which would put the pivot at the left edge. Pulls happen after layout, so that is probably fine. A test should check that with some pull, both edges overflow by equal amounts and the top stays fixed.